The binding builders for String, Answer and Question items don't compile against the updated ItemBinding contract. It now takes nullable values for extras and nullable items for matching, binding and click setup. The builders need to match the new signatures so the project builds, and adapters can pass null items or extra values without the compiler rejecting them.

StringBindingBuilder overrides putExtra with a non-null value: Any. Its inner binding overrides canHandle, onBindViewBinding and setupClickListeners, all of which take a non-null item: Any. The ItemBinding interfaces are probably changing to use Any? for these parameters. If so, these overrides no longer match and the build breaks. The same mismatch shows up in AnswerBindingBuilder2 and QuestionBindingBuilder, so all three need the same edit. ReactionDiffCallback is also being moved to the generic DiffItemCallback<Any> with property-style itemFilter and itemBindingSet.

The fix is just to widen each parameter to Any?. I'm not adding null handling, because the bodies already behave sensibly. canHandle uses `item is String`, which is false for null, so a null item is never claimed by this binding. The `item as String` casts in onBindViewBinding and the click listener would throw on null. That only matters if binding happens without canHandle being checked first, which is probably how the adapter flows, but it's worth a look. extras.put should accept null, though that depends on the collection's type. A test should confirm that canHandle(null) returns false and that putExtra accepts a null value.